The similar-products click handling on the product details screen casts every item it reads from the products adapter to the home product model before using its id or cart count. The same pattern appears in the products list, offer products and trademarks screens. These casts are noisy and unchecked: if an adapter ever holds a different type, the app crashes at tap time instead of failing to compile. The click handlers should read product id and cart count straight from the adapter's items, so the compiler checks the item type and the unused model imports go away.

In ProductDetailsFragment the similar-products click listener reads productsAdapter.getItems()[position] and casts it to HomeResponse.Data.Product in four branches. The container branch puts the id into a bundle under "id" and navigates to productDetailsFragment again. The ivAdd branch waits 2000 ms and then calls addToCart with id and cartCount. Another quantity branch calls addQuantity and then addToCart with no delay. Those casts exist only because the adapter hands back untyped items. That is the real cause: the element type is lost at the adapter boundary, so every caller has to restate it.

I am not adding a helper that wraps the cast. I want the adapters to carry their element type, so getItems() already returns products. The cast in SimilarProductsAdapter.onBindViewHolder goes for the same reason. ProductsFragment, ProductsFromOfferFragment and TradeMarksFragment need the same cleanup for products, categories, subcategories and brands. This only compiles if each adapter instance is declared with the right element type, so I still need to check how productsAdapter is constructed here. Once the casts are gone, the HomeResponse import in this file is unused, so it goes too.

The behaviour should stay the same. The delays, the order of addQuantity before reading cartCount, and the navigation targets all remain as they are. I am not touching the fact that the delayed branches read the item by position after two seconds. A test should check three things. Tapping a similar product navigates with that product's id. Each add path sends the id and the updated cartCount. The project still compiles with the adapters typed, so an adapter with the wrong item type fails at build time rather than at tap time.